The permission-request coroutine in app.chat.ui2 is tied to the wrong types. It types its friend-repository field as session.AppScope and reads the permissions to request from viewmodel.Permissions.required. The callers and the rest of the ui2 screens have moved on, so this class no longer lines up with what it is handed or with the app's single list of media permissions. I want the coroutine to accept the repository object its callers actually pass. It should also request the same media permissions the location code defines, so the permission prompt stays consistent. Request and grant behaviour should otherwise stay as it is.

Right now PermissionRequestCoroutine keeps six captured values and copies them into a fresh instance in create. One of them, $friendRepo, is declared as AppScope in the field, the constructor and the local in create. When it runs, it takes the context and walks a permission array taken from Permissions.required. It treats a checkPermission result of 0 as granted, and one granted entry is enough; otherwise it asks for all of them. The object handed in as the friend repo is probably really an i3.c_2, and the permission list belongs with the location code in app.location. So the declared types drift from what the call sites build.

I'll retype $friendRepo as i3.c_2 in all three places at once: the field, the constructor parameter and the copy in create. Otherwise create would stop compiling or would cast. I'll point the permission lookup at MediaAccess.permissions in app.location, next to the AppViewModel import it already uses. The AppScope and Permissions imports then go away. A cast at the call site would keep the old field type alive, and a second copy of the permission list could drift from the first, so I'm not taking either route. Every place that constructs this coroutine still needs a look so it passes an i3.c_2.

One thing I need to check: the loop runs for i from 0 while i < 2, indexing a fixed two entries. MediaAccess.permissions must hold at least two, or the loop runs past the end of the array. A test should confirm that create yields an instance with identical captured values. It should also check that a single granted permission short-circuits the request, and that when none are granted, all entries of the new array are requested.